The history list fragment still uses unreadable single-letter names. Its RxJava subscriptions call `d(...)` and `a(...)`, errors go to `a_2::a` imported from `l.a`, and the scroll listener is imported from a package that no longer matches where it lives. This makes the screen hard to read and keeps it out of line with the rest of the project, which is moving to real RxJava and Timber names.

Today `HistoryFragment` subscribes to `viewModel.isLoading()` with `.d(refreshLayout::setRefreshing)`. It subscribes to `isFilterEmpty()` with `.a(this::updateFilterIcon, a_2::a)`, where `a_2` is imported from `l.a`. It also imports `ScrollListener` from `app.ui.adapter.scroll`. Other screens are getting the same treatment: `HealthHistoryFragment`, `EmailEditFragment` and `HistoryPresenter` move to `subscribe(...)`, `Timber::d`, and `io.reactivex` types. This fragment should match them. I read the single-argument call as `subscribe(onNext)` and the two-argument call as `subscribe(onNext, onError)`. The error handler becomes `Timber::d`, as in the sibling files, so behaviour stays a logged error and nothing new.

The `ScrollListener` import moves to `app.ui.adapter.item`. I still need to confirm the class really lives in that package, or the fragment won't compile. The loading subscription still has no error handler, the same as before, so I leave that alone. There is little to unit test here. Compiling, and a quick check that refresh and the filter icon still react to the view model, should be enough.